The bottom navigation bar can crash in two situations. When a center clip is configured, building the bar reads one item past the end of the clip list. Separately, when the first slot never becomes the selected item, for example because it is skipped or is the collection button, later taps on nav items fail because nothing is marked as current. The bar should build cleanly with a center clip. Tapping items, including the QR-scan item and items that go through the back-data callback, should work even if nothing has been selected yet.

The build loop runs while i < length + 1 and i < 5. The extra iteration exists because, without a center clip, slot 2 holds the collection button and the fix clips after it shift right by one. With a center clip, though, each slot i reads fixClip.get(i) directly. So when length is below 5, the final pass asks for index length, and get throws. The simplest fix is to stop the loop when i == length in the center-clip branch. I considered lowering the loop bound for that case instead. But one bound is shared by both branches, and an early break keeps the non-center path exactly as it is. I'll update the nearby comment to say the center clip is already in the list.

The second problem comes from curNavData. It is assigned only when i == 0 in the branch that creates a NavItemView. If slot 0 is skipped or is the collection button, curNavData stays null. The click handler then dereferences curNavData.type in three places: the reEntry comparison, the QRSCAN swithTo call, and setUnselected inside onBackDataDo. Rather than invent a default selection, I'll guard each of those uses. A null current item is never equal to the tapped type, so the tap falls through to a normal switch. QRSCAN passes null as the previous type. onBackDataDo skips the unselect step because there is nothing to unselect. Whether every switchListener implementation accepts a null previous type still needs a look.

Tests should cover three cases. First, building with a center clip and fewer than five clips throws nothing and creates exactly length slots. Second, building without a center clip is unchanged. Third, with curNavData null, tapping a normal item, the QR item and a back-data item all complete without an exception.